The create-password screen and the fingerprint-password verification screen have password fields whose masked typing and reveal icons are not checked anywhere. A layout or resource change could make a password show as plain text or drop its reveal icon, and nothing would catch it. The member-journey tests should confirm both fields are masked and each reveal icon has an image.

Today the create-password step of the journey test opens CreatePasswordActivity, checks that the submit button is on screen, types "Cedar#Grove21" into create_password_field and confirm_password_field, and submits. The verification step opens VerificationActivity and types a wrong password into account_verification_pin_field, expecting a refusal. Neither step looks at how the password is entered. So the screen could show the password in plain text, or its reveal icon could lose its image, and the test would still pass. That is the gap I want to close.

I'll add the checks inside the existing steps, just before the text is typed, so they run on the freshly opened screen in its starting state. For the two create-password fields I loop over both ids and check that each EditText's getTransformationMethod() is a PasswordTransformationMethod. That is the concrete meaning of "masked" and does not depend on the input type. For the reveal icons create_password_reveal, confirm_password_reveal and password_reveal, I check that each ImageView's getDrawable() is not null. A missing drawable is the realistic way an icon disappears. Checking visibility would need the same kind of rect check the button uses, and I'd rather not make that claim. The test class probably needs imports for ImageView and PasswordTransformationMethod, and assertNotNull if it isn't already imported. I'm not checking what happens when the icons are tapped.